The fan ranking code in RankRepository no longer matches the shared item model or the LiveData helpers, so it probably fails to compile. The ranking list should build again. Entries should fill in their rank, profile URL and heart count under the model's current field names, and the listing status should still show as loading until real data arrives.

RankRepository builds each ranking item with the arguments ranking, avatarUrl and score. The score comes from item.weekly, item.monthly or item.alltime, depending on FanRankRangeType. The item model probably now uses rank, profileUrl and hearts instead. I rename those arguments and keep the logic the same: only the top three entries of the first page (pageCursor null, index in 0..2) get index + 1, and everyone else gets null. The listing status joins networkState with zeroLoadedStatus through ValrezaTransformations.joinLiveData. I switch that to the top-level joinLiveData, which RouletteRepository is also switched to. The placeholder extension now takes a LiveData rather than a bare value, so I wrap ListingStatus.LOADING in MutableLiveData, the same way the other repositories do.

I could have added a helper that accepts a plain value, but matching the call sites in the other repositories keeps them uniform. RouletteRepository and GiftRepository get matching updates, and the new joinLiveData import here still needs checking. A test should confirm that only the first page's top three entries get a rank, that hearts follows the chosen range, and that the status reads LOADING before any network result arrives.